The game-mode tests carry their own small wrapper that only forwards to the shared harness's game-table getter. Every other test helper already goes to the harness directly. The goods test also keeps its own wait for the offered generals, rebuilding the layout check that the harness already owns. This duplication makes it unclear which lookup and which wait is the real one, and it means two copies to keep in step. Each test should use the shared harness helpers directly. Test behaviour stays the same.

Right now the game-modes test class defines a static gt() that just returns GameHarness.gt(). Five tests call it: the one-on-one pool test, the new 1v1 screen test, the three-on-three marshal test, and both kingdoms tests. Each one stores the result in a local GameTable gt. The results() helper also calls it to walk m_Result. The wrapper adds nothing. It is a second name for the same lookup, and a reader has to check whether it does anything extra.

I'll remove the wrapper and call GameHarness.gt() at each use. The local variables named gt stay where they are, so the test bodies that read gt.new1v1SelChrUI and the lambdas that read gt.m_flagShow1v1Selchar keep reading the same way. There is a small naming wrinkle today: a local called gt sits in the same methods as a static method called gt(). That compiles, but it reads awkwardly, and removing the method clears it up. I'm choosing not to keep a shared base class or a common static import. The harness already is the shared place, so an extra layer would just bring back the indirection.

The goods test has the same kind of duplication, only larger. Its offered() helper fetches the table and then waits on a compound condition. The condition checks the select status, selCharFlag, and selPosX against a centring formula built from nGameWidth, selCount capped at 8, and selOff. That formula restates the layout, and GameHarness.untilOffered() probably already knows how to wait for it, since the kingdoms tests rely on it. So offered() will wait only for GAME_STATUS_SELECT, then call GameHarness.untilOffered(), then return GameHarness.gt(). Before I change this I need to look at untilOffered() to confirm it covers the flag and the settled position. If it waits for less, the goods test could tap before the cards stop moving.

One edge case is timing. The goods helper would go from one combined wait to two waits in a row. Each wait has its own timeout, and the harness helper's timeout probably differs from the 10000 ms used locally. A failure message would then name the harness's wait instead of "the characters offered". I can accept that, because the condition being checked is the same one. There is also a comment re-wrap in the pick-card dialog's class doc, which is only formatting.

No new test is needed, because this is a test-code cleanup. What matters is that the existing game-mode and goods tests still pass unchanged: the three generals each from the 1v1 pool, the third-death end, the marshal win, the kingdoms pairing and god-general country. Passing shows that the direct harness calls return the same table the wrapper returned, and that the shared offered-wait holds the goods test back as long as the local condition did.